The app downloads and saves a splash picture for the next start, but no later start ever shows it. The saved picture just sits on disk. When someone opens the app from the launcher, the saved picture should appear first, as long as its effect window covers the current time, and then the app should continue. It should not appear for deep links, push opens or a restored screen, because it would get in the way there.

Today MainActivity's setup deletes reported videos and resets their status. It then calls getSplashPicture, which probably fetches the splash info and saves the image through saveSplashImage for the next start. Then it handles the scheme and push intents. Nothing reads that saved info back. So I'll add a small step before getSplashPicture that reads the stored JSON under "KEY_SPLASH_INFO" into a SplashImageInfo. It builds the file from getSplashDirectory plus the id's getSplashImageName. It starts FlashActivity with "splashImageFilePath" only if now falls in effectStartTime until effectEndTime and the file exists. Reading before getSplashPicture matters: it shows what an earlier start saved, not whatever the current fetch writes. I keep the end time exclusive. An empty pref makes Gson return null, and the elvis return covers that.

The gate is savedInstanceState == null and intent.action == ACTION_MAIN. That skips rotation or process restore, and also link and push opens, which arrive with other actions. I'm reusing FlashActivity rather than drawing an overlay in MainActivity. I assume it already shows the picture and then returns to MainActivity, which the test checks. The test should start MainActivity twice with a launcher intent. The first start waits for the picture file. The second must start FlashActivity with the exact path. After FlashActivity finishes, it should lead to MainActivity.